Scanner exports copied off a U disk do not always look like the simple files our tests use. Some explicit-VR images carry a small icon image inside a sequence of undefined length ahead of the real Pixel Data. Others are written in Implicit VR Little Endian behind an explicit file meta header. On the U disk PACS screen, such images must show at their own resolution and with correct grey levels: never the icon's size, and never an unreadable implicit file. We need coverage that pins this down for a mounted disk whose series mixes both kinds of file.

The U disk tests build their fixture through one helper, `mount`. It writes the exam's report XML under the drive's data folder and asks `ShadowDcmtkJni.exportSeries` for the hospital's export of series ZY1001-E1 into CT/1. It then lets a single `UnaryOperator<String>` rewrite the bytes of CT/1/1.dcm, read and written as ISO-8859-1 so each byte maps to one char, and broadcasts MEDIA_MOUNTED. Only the first image can be shaped. A test that moves from one file to the next, where the two files differ in structure, cannot be written with it.

I will make the helper take the operators as varargs, with `images[i]` shaping CT/1/(i+1).dcm in turn. The generic varargs need `@SafeVarargs`, which is allowed here because the method is private and static. Existing callers that pass one lambda keep compiling and keep the same meaning, since one operator still touches only 1.dcm. I prefer this over a second helper or a map keyed by file name. The order of the arguments already matches the order of the images, and the ISO-8859-1 round trip stays in one place. One caveat: the export has to contain at least as many files as operators, or reading 2.dcm fails. I still need to check how many images `exportSeries` writes for this series.

The new test shapes two files. For image 1, it inserts a (0088,0200) icon image sequence of undefined length in front of the OW Pixel Data tag. The sequence holds one undefined-length item with 8 x 8 rows and columns, 8 bits allocated, and 64 bytes of 0xFF, closed by item and sequence delimiters. A naive tag scanner would take the icon's rows, columns or pixels as the image's own. For image 2, it replaces the bytes entirely with a hand-built file. That file has a 128-byte preamble, "DICM", and explicit file meta declaring 1.2.840.10008.1.2. The dataset is then implicit VR: 48 rows, 32 columns, 16 bits allocated, pixel representation 0, window centre 40 and width 400, and 3072 bytes (48 × 32 × 2) of the value 140.

For the assertions on image 1, the test waits until the viewer has an image and `tv_dicomview_rows_columns` reads "RES:64 x 64", which is the file's own size rather than 8 x 8. The bitmap must be square, and its centre red must be 114, which is the disc at 20 HU that the series presumably renders. Then the test taps next. The label must become "RES:48 x 32" and the centre pixel must reach 191. That value is 140 placed in the window from -160 to 240, so (300/400)·255 ≈ 191. It shows the implicit elements were parsed, window included. The second grey check uses its own `waitFor`, because the label can update before the new bitmap lands.

I am not sure the reader in the app already handles both cases. If this test fails, the parser behind the viewer needs a look before anything else. It must skip undefined-length sequences by their delimiters without letting nested elements override top-level ones, and it must switch to implicit VR after the file meta when the transfer syntax says so. Whatever the outcome, the test records the expected behaviour.

The fixture strings need care. The byte lengths inside them are hand-counted and easy to get wrong. The meta group length of 0x1A has to cover exactly the transfer syntax element, and the even-padded "400 " and "40" values must match their declared lengths. If any of these are off, the test would fail for the wrong reason.